In the issued-books adapter for students, the code that shows or hides the screen's single Return button checks the first-row condition twice across two branches, which makes it easy to misread. It should read clearly as one decision made only by the first row, with no change in behaviour.

Today getView has an if and an else-if that both test position == 0. The first also checks whether detail.getReturnDate() is empty and hides IssuedBookStudent.returnBook. The else-if shows the button. Rows other than the first fall through and leave the button alone. That outcome is right, but the repeated position test hides the intent that the existing comment states: only row 0 controls the button, because the button returns that row's issue. I will nest the empty-return-date check inside a single position == 0 block with a plain if/else, so the row guard appears once and the two visibility states sit next to each other.

This is purely structural. For every position and return-date value, the button should end up in the same state as before. Empty-string checks still use equals, so a null return date in row 0 behaves as it does now. That is a separate question worth a look on its own. A test should pin down three cases: row 0 with an empty return date hides the button, row 0 with a non-empty date shows it, and later rows never change it.